In BroadbandPlanDetails, the code that unwraps the nested BTPREPAIDRESPHEADER response uses the names jObj, jObj2 and jObj3. These say nothing about which level of the payload each object holds. I want each object named after the level it holds so the parsing chain reads clearly. Behaviour must stay the same.

The handler reads BTPREPAIDRESPHEADER from dataObject. The comment above it says each level arrives as a JSON-encoded string, so the handler parses each level again. It parses the header string and pulls out MFS. It parses that and pulls out BILLDETAILS. It parses that and pulls out PACKAGEDETAILS, which then becomes a JSONArray. The string variables already have meaningful names (mfsString, billDetailsString, packageDetailsString), but the JSONObjects are jObj, jObj2 and jObj3. A reader has to trace each one back to know which layer it is.

I'll rename them to headerJson, mfsJson and billDetailsJson. That matches the existing string names and the key each object is read from. I'm keeping the separate locals rather than chaining the calls, so each parse step stays readable. The keys, the parse order and the exceptions stay exactly as they are. The old names appear to be used only inside this chain, but I'll check the rest of the method for other references. No test should change, because the parsed output is identical.